When a landlord changes the number of remaining units for a package over a date range, the typed count goes into the request URL exactly as entered. Characters like spaces, "&" or "#" can break the query or corrupt other parameters. Also, if the user leaves the screen before the server answers, the response handler still touches the view and calls getActivity(), which can crash the app. The count should reach the server intact, and a late response after the fragment is detached should be ignored quietly.

Right now changePackageNums builds its URL by concatenating sriRid, startDate, endDate and surNums with no encoding. The click handler only rejects input that is blank after trimming. Anything else, including non-digits, is sent untrimmed as surNums. Because the user typed it freely, it can contain reserved URL characters. Both BaseCallback handlers, onSuccess and onFailure, hide gif_bar and show toasts through getActivity() without checking whether the fragment is still attached.

I'll wrap surNums in Uri.encode, since it is the one value that comes straight from user typing. The dates are label texts and sriRid comes from the app. I'll leave those alone for now, though the dates probably deserve a look too. I won't add stricter validation such as digits-only, because the current rule of rejecting only blank input is a separate decision. Encoding alone fixes the broken-URL problem without changing what users are allowed to enter.

At the top of each callback I'll return early when getActivity() is null. That covers the toasts and the view work that follows. ChangePriceTwoFragment needs the same encoding for pagPrice, and ChangeStatusOneFragment needs the same guard in its two callback pairs. Tests should check that a count containing "&" or a space arrives as one surNums value. They should also check that a success or failure delivered after the fragment detaches does nothing and does not crash. Blank input should still show "请输入套数".